DeepLinkData cannot be parcelled when a deep link has no id. Links such as a password reset carry a null id, and writing one to a Parcel crashes. The id needs to survive a parcel round trip whether it is null or set, so these links work.

Right now the constructor reads id with readInt and writeToParcel writes it with writeInt. Since the writer passes id to writeInt, the field is presumably a boxed Integer. That would make a null id throw a NullPointerException on unboxing during writing. Even when it doesn't throw, a plain int read cannot bring back a null, so an absent id would come back as a number. I still need to confirm the field's declared type. I'm using writeValue and readValue with Integer's class loader, casting the result back to Integer, because that pair records a type tag and handles null directly. The other option is a hand-written presence byte before the int. That is more code to get wrong, and this class is not a hot path.

The field order stays the same: confirmation token, id, then reset token. The constructor's doc comment should say the id is now a nullable Integer. The strings already handle null through writeString and readString. A test should round-trip through a Parcel with id null and with a real value, including 0. Both tokens should keep their positions.